The parameter names in the app-server operation interfaces no longer describe what callers actually pass. Listening is documented as working per topic, although it is keyed by device MAC address. The add-device calls mention a phone number. The change-device calls mention tags, serial numbers and versions. The firmware update call talks about a bin file name while the remote-controller side takes a URL. Anyone implementing or calling these methods has to guess the real meaning of each argument. The signatures and their comments should name the real inputs, consistently with the callback interface, so the contract reads correctly.

Today the nested interfaces in AppServerOperation carry parameter names that describe a different contract from the one in use. BrokerOperations documents addListening and removeListening as taking a topic string. HttpOperations has sendAddDeviceByMacRequest(mac, phoneNumber), sendAddDeviceByShareCodeRequest(shareCode, phoneNumber) and change-device methods built around tag, serialNumber, continent, nation and district. sendGetDevicesRequest takes serials. sendGetSensorHistoryRequest takes a unit and an amount. MqttOperations names the firmware argument binName and the light arguments color and intensity. RemoteController's javadoc even points out the mismatch: it takes an OTA server URL where MqttOperations takes a bin file name.

The cause is naming drift, not a behavioural bug. Java parameter names are not part of a method's signature, so I can rename every parameter here without touching a single call site or implementation at compile time. Each type and count stays the same. A String stays a String, and the int for sensor history becomes historyType. That makes a pure rename the right tool. Changing types or adding wrapper objects would touch every caller for no functional gain. I also want the vocabulary to line up with AppServerCallback, which now uses errorCode, productModel, macAddress, historyType, regionCode, lightMode and lightLevel. The request and response sides of each call should then read the same. Along the same lines, RemoteController's firmware argument becomes firmwareUrl. Its javadoc about the bin-file mismatch then no longer applies and can go.

The risky edge is argument order. sendAddDeviceByMacRequest moves from (mac, phoneNumber) to (appId, deviceMacAddress), so the MAC now sits second. sendAddDeviceByShareCodeRequest likewise puts shareCode second. sendFirmwareVersionOfLatestRequest now reads (productModel, deviceMacAddress), and sendDistrictListRequest takes a districtVersion, not a continent. Because the compiler will not catch a swapped pair of Strings, I still need to look at each implementation and caller. I have to confirm they already pass arguments in the order the new names claim, and otherwise fix the call sites. The change-device methods also keep their parameter counts, and the share code call stays at three parameters. So no part of this is an arity change the compiler will flag, and every implementer still has to be checked by hand.

For tests, compilation covers no arity changes, since every count stays the same. What a test should pin down is the meaning of each position. Calling sendAddDeviceByMacRequest with a known appId and MAC should put the MAC where the server expects it. On failure, onDeviceAddingFailed should report that same MAC. Similarly, addListening followed by removeListening with the same MAC should subscribe and then unsubscribe cleanly.